The city menu row binding, the prayer history adapters and the weather warning view refer to their layouts, view ids and colours through names like `R$id`, `R$layout` and `R$color`. The generated resource class exposes these as nested classes of `R`, so these references do not resolve and the modules do not build. The sources should refer to resources the normal way, through the `R` class of the right library package, so the code compiles and the same layouts, views and colours are used as before.

`ViewHolderMenuCityBinding.inflate` inflates `view_holder_menu_city` with attachToParent false, adds the root by hand if asked, and then looks up each required child in turn: the three image views, `linear_city`, `linear_weather`, `rel_right` and the four text views. It breaks out with the id of the first one that is missing. Every id and the layout are read from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.lanberia.library_weather`. The resource class the build generates is `R`, and `id`, `layout` and `color` are static classes nested inside it. `R$id` is probably only the class-file name of that nested class. Java source cannot refer to it that way, so these imports fail and nothing else in the file compiles.

The fix is to import `com.lanberia.library_weather.R` and write `R.layout.view_holder_menu_city` and `R.id.img_city_location` and so on. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping short names. But plain `R.id.x` is the usual Android form, and it keeps the kind of resource visible at each use. The lookup order, the casts, the `missingId` labelled block and the way a missing view is reported stay exactly as they are. Only the names change, so the resolved integer ids are the same ones the old code meant to use.

The same pattern shows up elsewhere, so I fix it everywhere it appears. `PrayRankingHistoryAdapter`, `PrayOrderHistoryAdapter` and `PrayWishHistoryAdapter` also use the library_weather `R`, for their layouts and item view ids. `WarningView` is different: it uses `com.lanberia.weather.R`, including `R.color.warning_*` for the level colours, and it must keep that package rather than switch to library_weather's. The package has to stay right in every file, or ids could silently point at another module's resources, if that module happens to declare the same name. Other files probably have the same imports, so I should search the project for `R$` and clear every occurrence.

The first check is that each module compiles. Beyond that, a test should inflate `ViewHolderMenuCityBinding` against the real layout and confirm that every field is non-null. It should also check that `attachToParent` true adds the root to the parent. A layout with one required view removed should still fail, naming that view's id. For `WarningView`, `getLevelColor` should return blue for null and unknown levels, and the matching colour for each of the four level names.